Two problems in the Sensors analytics setup. First, SDK logging is always on, even when testEnable is false, so release builds log too. Second, when a device is already identified with the expected distinct id, super properties and fragment view tracking are never set up. Those sessions lose that data.

Right now the init path in SensorsTracker builds saConfigOptions with testEnable and then calls enableLog(true). That overrides testEnable, so logging never follows the test switch. The fix is to pass testEnable to enableLog. I don't want to just delete the call, because the SDK's default logging setting probably needs checking, and an explicit value states the intent. The comment above it should describe the new behaviour.

The second problem is in the identify step. detectId is channel + "_" + imei2. When it equals sensorsData.getDistinctId(), the code only calls configRatio(0.5068836360850631, 0.7450888251634108) and identifyUser(callback). I'll follow that with afterIdentify() and trackFragmentView(), so returning users get super properties and fragment view tracking like new users do. The else branch probably already runs these two once the identify listener fires, but I still need to confirm that. That keeps the two paths the same. Calling them twice could register properties or trackers twice, so I should check that neither has already run before this point.

A test should pin down that logging is off when testEnable is false. It should also check that on the matching-id path both setup calls run after the callback.